In the custom horizontal scroll view, a mostly horizontal swipe (for example 40 px across with 2 px of vertical drift) is treated as a click when the finger lifts. Users who only mean to scroll end up triggering a tap. Any movement that clearly exceeds either threshold should count as a drag.

Right now, during ACTION_MOVE the view compares the absolute x and y distances from oldX/oldY against X_ACCURACY and Y_ACCURACY. It sets isDragged only when both thresholds are passed at the same moment. A horizontal scroll view mostly sees horizontal gestures with little vertical movement, so a real scroll often never sets the flag and ends as a click on ACTION_UP. The existing comment even describes the 40/2 px case as a click. I am changing the condition from AND to OR, so passing either axis threshold marks a drag, and I am updating the comment to say the same case now ends as a scroll.

The comparisons stay strict, so a move exactly equal to a threshold still does not count as a drag. A purely vertical wiggle beyond Y_ACCURACY now also counts as a drag, which suppresses the click; that seems right for a jittery touch. A test should feed a 40/2 px move and assert no click on up, feed a move under both thresholds and assert a click, and check the boundary values.